The background task that saves a note is named NoteSaveTask. That breaks with the verb-first naming used by neighbours such as NoteDeleteTask's counterparts in the background package. Callers like the note toolbar click handler should use a consistently named save task, so the codebase reads uniformly and is easier to search, with no change in save behaviour.

In the toolbar click listener, the branch that persists an edited note builds a NoteBundle from the note entity and the activity's audioItems and taskItems, and a NoteCallback. It then constructs a NoteSaveTask with the repository, the bundle, the callback and the mode argument 1, and hands it to appRepository2.executor. The rename touches only the type name. I keep the constructor arguments, the executor call and the surrounding empty-note check exactly as they are, and I leave the local variable name noteSaveTask alone to keep the edit minimal.

The class itself lives in the background package and gets renamed there. Every other importer of the old name probably needs the same update, so I still need to search the project for remaining references, or the build breaks. No behaviour changes, so a test would only need to confirm that saving from the toolbar still runs through the executor and fires the callback.